The player overlay, like other screens, clamps values and compares objects through opaque helpers such as o0.b_2.m and q9.l_2.a. From those names it is unclear what they do. Readers should see plain, well-known standard-library operations so the progress fraction and key-hash checks are easy to follow.

In the player overlay, the fraction from position is position over safeDuration, clamped to 0..1 via o0.b_2.m. That happens only when safeDuration is above 0; otherwise it is 0. The composite key hash is written when composer2.O is set or when q9.l_2.a says the stored value from composer2.G() differs from hash. The comment next to the first use explains what o0.b_2.m does, as comments in HeroCarouselContent and HomeUi do for q9.l_2.a. I am switching them to kotlin.ranges.RangesKt.coerceIn and kotlin.jvm.internal.Intrinsics.areEqual, which carry the same meaning by name. I am not adding a local helper because the standard functions already exist and other files use the same replacements.

coerceIn must keep the float bounds 0.0F and 1.0F so a position past the end still gives 1 and a negative one gives 0. areEqual is null-safe, which matters because composer2.G() may probably return null on first use. The same swap goes into HeroCarouselContent, HomeUi and the DispatchLambda files, along with dropping their now-unused imports. A test should check that the fraction gives 0.5 for 45000/90000, clamps to 1 past the end, and gives 0 when duration is zero.